When a section's JSON carries a null for "id", "course_syllabus_id", "parent_id" or "audition", parsing a SaasSection fails partway through. The later fields (item_id, resource, selected, children) are then never read, so the object is left half-filled. These fields should read null as 0 (and "audition" as false), the same way "depth" already does, so the rest of the section still parses.

In parse, "depth" uses getIntValue, which gives 0 for a missing or null value. "id", "course_syllabus_id" and "parent_id" go through getLong, and "audition" goes through getInteger(...) == 1. The existing comment says a JSON null for "audition" fails on unboxing and ends the parse, skipping item_id, resource, selected and children. getLong on a null probably returns a null Long. The setters for these fields likely take primitives, so that null would fail the same way, and I should check the setter signatures. The comment on item_id and resource_id says their setters take Long, so they already turn null into 0.

I could wrap each read in a null check, but switching to getLongValue and getIntValue follows what "depth" already does and keeps each line short. The behavior I want is that null becomes 0, and for "audition" that means false, since only 1 counts as true. The "depth" and "audition" comments need rewording to match. A test should feed a section with null id, course_syllabus_id, parent_id and audition, then check that those fields come out as 0 or false and that item_id, children and the other later fields are still populated.